The HTML message editor has several small bugs that quietly corrupt or lose work. Recoloring a marked block goes wrong when the block's text contains characters that regular expressions treat specially: the match is wrong, or an exception is thrown. Scanning for background images crashes when an element with a background has no following end marker. When there is no reuse tag table, re-resolving images has no effect on the text. Saving a file fails silently. I want recoloring and image re-resolution to actually change the text, the background scan to stop cleanly instead of crashing, and save failures to be reported to the user.

In the recoloring code, the old section text is built from startTag, the substring between startPos and endPos, and endTag. That string is passed to String.replaceAll as a pattern. HTML often contains characters such as '?', '+', '(', '|' or '$'. These change what is matched, or make the pattern invalid. The replacement string has the same problem, because replaceAll reads '$' and '\' in it. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work, but String.replace is simpler: it matches literally, treats the replacement literally, and still replaces every occurrence. The bgcolor replaceAll on replaceString just above stays as it is, because that one really is a pattern.

In the background scan, the code calls text.indexOf("-->", endPos) inline. If no marker follows, the result is -1 and substring throws. indexOf searches forward from endPos, so if there is no marker after this element, there is none after any later element either. Breaking out of the loop is therefore correct, and it is better than skipping to the next element. I'll store the marker position in a local first.

In the reuse path with an empty tagHash, reuseTheMessageA(text, false) returns the rewritten text, but the result is thrown away. So the file written to tmpNote.html and the editor text are left unchanged. Assigning the result back to text fixes this. I should confirm that reuseTheMessageA returns the full text. The save routine's catch block is empty. I'll print the stack trace and show an AOptionPane message saying the file could not be saved.

Tests should cover these cases: recoloring a block that contains '(' or '$'; a document where the last background element has no "-->" after it; and reuse without a tag table, which should actually change the output.